Toast calls across the app pass bare 0 and 1 as the duration argument, both to Toast.makeText and to the ToastUtil.showToast helper. These magic numbers hide what the duration is meant to be and are easy to misread or get wrong. The goal is for every toast to name its duration through the framework's named short and long constants, with no change to how long any message stays on screen.

In CMySettingActivity the double-back exit hint, the "already latest version" notice, the wallet-not-open notice and the msg.what == 3 error path all pass a literal 0 as the duration. Android treats 0 as the short duration and 1 as the long one, so I will use Toast.LENGTH_SHORT for each 0 and Toast.LENGTH_LONG for each 1. The app's behaviour stays the same and the intent becomes readable. ToastUtil.showToast probably takes an int duration and forwards it to Toast.makeText, so handing it the same constants should be fine. I still need to check that its parameter really is that duration and not some custom code of its own. This file already calls Toast.makeText directly, so the Toast import is probably already there. In files that only use ToastUtil, such as CGiveAdvice, I have to add the android.widget.Toast import.

I considered adding wrapper defaults or overloads to ToastUtil, but that changes its API and does nothing for the direct makeText calls. Swapping in the constants is the smallest correct fix. The same swap covers CWelcomeActivity, CNewSearchActivity, CChooseSch, CBindPhoneActivity and CChangeEmail, where some calls pass 1 and need LENGTH_LONG. There is little to test beyond compiling and checking that each message keeps its previous short or long duration, especially the exit toast, whose 2000 ms window must stay the same.